When the device rotates or the activity is otherwise rebuilt, the video pop-up cannot come back properly. The fragment manager re-creates it from its class, and it then has no video url and no layout to show. The dialog should reappear with the same layout and video after re-creation, just as the list and sleep-mode dialogs should.

Today VideoDialog has only one constructor, which takes video_url and layout_res_id and stores them in plain fields. When the system re-creates a fragment, it calls the class's no-argument constructor and restores only the arguments bundle. With no such constructor the re-creation probably fails outright. Even with one, the fields would come back empty and onCreateView would inflate nothing sensible.

I'll add a public empty constructor. The existing constructor will put the url and layout id into an arguments bundle instead of the fields, and onCreateView will read them back from getArguments() before it uses them. I'll keep the two-argument constructor so callers don't change, even though a static factory would be the more usual choice. The click handler cannot go into a bundle, so it stays an instance field and is null after re-creation. The class comment should say so, and the code that uses it probably needs a null check. SimpleCheckListDialog and SleepModeDialog need the same treatment. A test should show all three dialogs, call recreate, and check that the invite dialog's message view is present again.